When an account is saved from the manage-accounts list, the list still shows the old data when the user returns to it. Also, an account opened for editing has no type id, so it probably cannot be saved correctly. Saves should refresh the list and keep the account's type.

Today AddAccountActivity only fills tAccountType with the "typeName" extra. The edit flow in ManageAccountActivity sends id, typeName, accountName and account, but not the type id. So the type view carries no tag, and the submit path probably reads that tag when it builds the request. I'll pass "typeId" from the list item's getType_id() and store it with tAccountType.setTag, so the type picker's stored value is filled in the same way. When the save succeeds with code 200, the screen now shows the message as a toast and finishes without telling the list anything. I'll post on EventBus under the "getManageAccount" tag before finish(), because ManageAccountActivity reloads its list on that tag. Using the event bus avoids switching to startActivityForResult.

In ManageAccountActivity, the "select_account" default also changes from 0 to 1. Now only an explicit 0 means pick mode, and entry points that pass no extra open the account for editing. A test should edit an account from the withdrawal records entry and check that the list shows the change after the save.